The script player carries a "force" option that is meant to let a new script replace one that is already running. Every caller passes false, so the option never takes effect and only adds dead state and a misleading rule to the code. The behaviour should be stated plainly: a script given while another runs is dropped. Nothing observable should change.

Today AudioPlayer.create stores its last argument in a public force field. AudioPlayer.run installs the new script only when its lines are non-null and either no script is running (game.audio.lines is null) or force is set. The comment on run says that forced scripts replace the running one. Both callers pass false, so force is always false and the second branch of that condition can never fire. The comment on started also mentions a purchase, and I am dropping that mention so it speaks only of the battle.

I will delete the field and simplify run's condition to lines non-null and no script running, which is exactly how it behaves now. I am keeping create's three-parameter signature and renaming the parameter to unused, so the two callers do not have to change. The Javadoc will say that the parameter is ignored.

The alternative is to drop the parameter and edit both callers. That is also reasonable, but I want to keep this change to one file. I should still check that nothing else reads force, because any such read would stop compiling.

A test should pin down three cases. First, run with a script while another is active leaves game.audio as it was. Second, run with no active script installs the new one and clears drawWorld. Third, a script whose lines are null is ignored.